The generated XMLBeans interfaces resolve their schema types by handle strings. After the schema type system was regenerated, those handles no longer match the current one. Loading `GetCompressedResultDocument.type` then fails, and so do the Factory methods that depend on it. Other generated types such as the BLAST hit and hsp documents fail the same way. Every interface needs to resolve against the current type system again.

At present `GetCompressedResultDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s3705A7E6B3DF4619764FEEA3A32AD0BB`, then calls `resolveHandle("getcompressedresult8ec8doctype")`. The compiled type system now on the classpath names this document type with a different hex suffix, so the lookup fails. The class comment says every Factory method fails with it. The system name itself does not change, so only the handle needs updating. The new handle is `getcompressedresult78c4doctype`. I won't add a fallback or a guess at the suffix, because the handle has to match the compiled system exactly.

The same drift shows up in many siblings, including `HspHitFromDocument`, `HspGapsDocument`, `HspHseq`, `HitType` and `BlastpParametersType`. They all need their handles updated in the same way. Probably other generated files need it too, and I still need to check them. For a test, I would pin down that each interface's `type` resolves to a non-null SchemaType. I would also check that a factory call such as `GetCompressedResultDocument.Factory.newInstance()` succeeds, which catches any handle I missed.